After a report is saved to the cloud, the local backup draft of it should be removed. Today the wrong draft goes: draft number 1 is always deleted, whatever the current backup is. Other drafts can be lost while the backup of the just-saved report stays behind. The cleanup should remove exactly the backup of the report that was saved.

In deleteBackupDraftOfCurrent, the call to LocalData.getInt for "draftCount" throws its result away. The method then always calls EvaluationDraftUtils.deleteDraft with the hard-coded number 1. That matches the right draft only when the count is 1, as after a first save from a count of 0. Once several drafts exist, the backup made by saveBackupDraftOfCurrent is the last one, numbered draftCount, so deleting 1 removes an unrelated draft. By the old comment, the count also stays unchanged.

The fix is to pass the stored draftCount to deleteDraft instead of ignoring it. I don't track the number separately: deleteDraft lowers the count by one, which keeps numbering consistent when the last draft is removed. One edge case needs care. If draftCount is 0 because no backup was written, deleteDraft would get 0, and its handling of that still needs a look. A test should save several drafts, then save one to the cloud, and check that only the newest draft is gone and the count drops by one.